The user follow feed screen misbehaves in three ways. After Android recreates the fragment, for example after a rotation or process restore, it loses which feed type it shows. When a request fails or errors, the pull-to-refresh spinner keeps spinning. Pulling to load more while a load is still running starts a second overlapping request. Each case should recover cleanly.

At present newInstance builds the fragment through a constructor that takes the feed type, then sets the caller's args as arguments unchanged. When the system recreates the fragment it goes through the no-arg path, so FEED_TYPE_KEY is probably null afterwards. The fix is to keep the feed type in the arguments bundle under "feedtype". I copy the incoming args into a new Bundle, or make an empty one when args is null, so the caller's bundle is not changed. Then in onCreateView I restore FEED_TYPE_KEY from getArguments() only when it is null. I keep the constructor for now and don't switch to arguments-only, because other code may depend on it. That still needs a look.

onTaskFailure and onTaskError only show a toast today, so listViewBase never gets onRefreshComplete and the spinner hangs. I call it there, guarded for null, since the view may not exist yet. In loadMore I return early when asyncTask is RUNNING, which prevents parallel page fetches and duplicate start_id use. Tests should cover recreating the fragment from its arguments, the spinner stopping after a failure, and a second loadMore being ignored while a load runs.